The map on the My Pharmacies screen only receives its creation and resume lifecycle calls, and only once, when the fragment's view is built. When the user leaves the screen, backgrounds the app, or the view is torn down, the map is never paused or destroyed, and it is never told about low memory. The map should follow the fragment's lifecycle fully: it should pause and resume with the screen, release its resources when the view goes away, and react to low-memory signals. This avoids leaked resources and a map that misbehaves after the user returns.

Right now `customMapView` is a local variable in the view-creation code. When Google Play Services is available, it gets `onCreate(savedInstanceState)` and `onResume()` forwarded once, and that is the end of it. The fragment's own `onResume` only reloads receipt points through `FavoritesReceiptPointsRestGetterController`. Nothing forwards pause, low memory, or destroy to the MapView, so it keeps running after the user leaves and is never cleaned up when the view is discarded. Since a MapView embedded this way relies on its host to forward lifecycle calls, that gap is the cause.

I'll make the map a field so the lifecycle callbacks can reach it. Then I'll forward `onResume` after `super.onResume()`, `onPause` before `super.onPause()`, and `onLowMemory` too. I'll call `onDestroy` in `onDestroyView` instead of `onDestroy`, because the MapView belongs to the view hierarchy. Destroying it there and nulling the field keeps a recreated view from touching a dead map. Switching to a SupportMapFragment would also solve this, but it changes the layout and the `CustomMap` type, which is more than the problem needs.

Edge cases: the field can be null before the view exists or after it is destroyed, so every callback checks for null. When Play Services is missing, the map is hidden but the field is still assigned. Forwarding calls to a MapView that was never `onCreate`d may need a look. It could be safer to leave the field null in that branch. The first resume now reaches the map twice, once from view creation and once from `onResume`. The comment at the creation site should say the remaining calls come from the fragment's callbacks. A test should drive the fragment through pause, resume, and view destruction, and check that the map gets each call and that the field is cleared.